When a background service task's listener throws, for example while the network-error callback is being delivered or while the service is prepared and its response returned, the background flags are never updated. The next foreground task then waits on them forever and the wallet hangs. Whatever happens inside the background task, completion must always be signalled, so that later tasks still proceed.

The background path first checks network reachability. If the network check reports an error and payloads are not token based, it calls notifyErrorToListener. Otherwise it calls prepareServiceInBackground. According to the comment on the wait loop, backgroundDone is set only inside returnServiceResponseToListener or notifyErrorToListener. The foreground wait spins on !backgroundDone with no sleep or timeout. If a listener callback or the preparation code throws before the flag is set, nothing ever sets it, and the waiting thread spins forever. I could add a timeout to the spin loop. That would change how long every caller waits, and it hides the real failure. So I prefer to guarantee the flags at the source: I wrap the branch in try/finally and set backgroundDone to true and backgroundRunning to false there.

Setting them again after the normal path is probably harmless, since the same values get written. I still need to check that nothing reads backgroundRunning between a response being delivered and the finally block running. I also update the comment on the wait loop so it says the finally block now sets the flag too. A test should make the listener throw on the error path and on the success path, then check that a following task's wait returns rather than hangs.